The verify-code screen reads server responses by force-casting each payload to the type it expects, for example the forgot-password OTP result and the send-code-by-login result. A mismatch only shows up at runtime as a crash. Neighbouring security screens have the same noise. Their view-model wiring is indirect, and they wrap payloads in null checks that do nothing. I want payload types checked by the compiler and these declarations simplified, with no change in behaviour.

VerifyCodeFragment builds its SecurityViewModel in two steps. A lazy viewModelDelegate is created, and a separate viewModel getter just returns it. When the forgot-password OTP call succeeds, the handler casts data.data to ForgetPwdOtpRsp? and takes loginName from it, using an empty string if there is none. On the resend path it casts to SendCodeByLoginRsp? and returns early from the observer when the payload is null, so any earlier messageId is kept. These casts probably exist because the streams the fragment observes do not carry the concrete response type. The compiler therefore never checks the type, and a wrong payload throws ClassCastException at runtime.

Keeping the casts and adding safe casts would swallow the mismatch without any error. It is better for the observed data to carry its real type, so that data.data already is the response and the casts can be dropped. This means the view model's observable declarations probably have to change too, and the imports of the two response classes are then no longer needed here. I can also collapse the viewModel to a single lazy property. VerifyPhoneFragment gets the same treatment. In PhoneModifyValidateFragment, the expression "if data.data is null then null else data.data" is just data.data, so I reduce it to the plain cast there.

Null handling must stay exactly as it is. A null OTP payload still leaves loginName empty, and a null resend payload still returns early without touching messageId. Tests should check both null cases. They should also check that a real response fills in loginName and messageId, and that the resend countdown text still appears.